Two WebDAV problems need fixing. First, if the user's first password is refused and the user then enters the right one, the client still fails to authenticate instead of getting in. Second, creating a resource under a host URL whose own folder does not yet exist on the server fails, because only the folders below the host are made. Both should just work.

On a 401, HttpResourceManager asks the credentials provider to update the auth and retries. In HttpCredentialsProvider, though, upCredentials is only built when it is null, so after a refusal the old username and password object stays in place and the new input is never used. I'll always rebuild upCredentials from the user's fresh input and clear ntCredentials. Even then, the HttpContext's target auth state is marked as failed after the refusal, so I reset it before retrying, which makes the client ask the provider again. On the final retry (i == RETRIES - 1) I return the 401 response unconsumed so its error can still be read rather than prompting yet again.

For mkdir, the code walks the path segments below getRoot(res) but only calls internalMkdir on the root when res is the root itself. I'll make the root first in every case and start exist from that result. The tests should check two things: a wrong password followed by the right one succeeds and consumes both entries, and writing logs/x/error.log under a missing /dav/repos/ host folder round-trips the content.